The feedback form boundary test is unreliable. The view model keeps its progress listener only through a weak reference, and the test passes an anonymous listener that nothing else holds. If garbage collection runs mid-test, the listener vanishes and the request-start count comes out wrong. The test should keep its listener reachable for the whole run so results stay deterministic.

Right now feedbackRulesBoundaries builds an anonymous OnProgressDialogListener inline and hands it straight to the FeedBackViewModelImpl constructor. The started counter is a local int array that onRequestStart increments, and the test counts on that to check that only valid forms start a request. The model holds the listener weakly, and I should confirm that in the model itself. If so, the test method holds no strong reference to that anonymous object, so a collection between construction and the submit calls could clear it, and started would stay at zero for cases that ought to fire.

The simplest fix is to make both the listener and the counter instance fields of the test class. JUnit keeps the test instance alive while the method runs, so the listener stays strongly reachable. I won't change the model to hold the listener strongly, because the weak reference is probably there on purpose to avoid leaking the view. Moving started to a field is fine because JUnit creates a new instance per test, so the count still starts at zero for each method. The cases table and the assertions stay as they are, and they still pin the 10 to 200 character bounds and the contact check.